The test driver can only build throwaway Git repositories, so there is no end-to-end coverage of Mercurial working copies. We need tests that prepare a small hg repository with a configured user, then check that the project window shows file states and that the log window shows each changeset's branch, tags and bookmarks.

Today gitRepository creates a temp directory and runs three git invocations through a private git helper: init, user.name and user.email. Only after that does it run each caller command with sh -c in that directory, failing with an IOException when a command exits non-zero. A Mercurial test needs the same steps with a different setup, namely hg init plus a ui username written into .hg/hgrc, or hg commit will likely complain. Rather than adding an hg helper next to git, I put the setup into a shell string and prepend it to the command list. A shared private repository method then runs everything through the same sh -c loop, and gitRepository and hgRepository become one-liners. The git helper goes away.

One side effect: the error message for a failed setup now quotes the whole init string instead of "git ...". The printf escapes need care, because the Java string has to yield a literal backslash-n for printf to expand. The new hg test should create a branch, bookmark and tag plus modified, added, removed and untracked files, then assert the status rows and the branch/message of the tagged log row.